Code reaches the shared device list through DeviceSingleton.INSTANCE$, an unclear name that reads badly from Java and stands out against ordinary singleton usage. Callers should reach it as DeviceSingleton.INSTANCE instead, so app and test code read naturally and consistently, with behaviour unchanged.

In this test's setup I clear the device list through DeviceSingleton.INSTANCE$.setDevices with an empty list. I then build MainActivity, wait up to 10000 ms for INSTANCE$.getDevices() to be non-empty, and only then switch to the living-room camera. The same INSTANCE$ access runs through MainActivity, MotionCalibrationFragment, VideoViewFragment, PublicDefine, HubbleSessionManager and the other tests and helpers. The singleton itself probably needs its definition changed so that it exposes INSTANCE. I will confirm that where it is declared.

I am making a plain rename at every call site rather than keeping INSTANCE$ as an alias next to INSTANCE. Two names for one object invite mixed usage, and a leftover reference to the old name should fail to compile instead of quietly staying around. The setup order here does not change: reset first, start the activity, then wait. The real check is that every caller builds against the new name and that the existing tests, including PanelsTest, still load the device list and switch cameras as they do now.